Our Robolectric UI tests against the test backend all start the app the same way, and each test class repeats it by hand. Each one marks the intro as viewed, builds MainActivity, and waits until a public token appears. Each class also carries its own @After hook that hides dialogs through DialogManager. This boilerplate is copied into the gallery dialog, friends, games, badges and replenishment tests, and it drifts as it gets copied. The backend test rule should own the startup and the cleanup, so that each test states only what it is actually about.

Today the gallery dialog test and its siblings each carry the whole startup sequence. They call Config.setIntroViewed(true), set the Google auth token where it matters, build MainActivity through Robolectric.buildActivity(...).setup().get(), and then call backend.await until Config.getPublicToken() is non-null. Each class also declares an @After method that calls DialogManager.Instance.hide(). None of this is specific to any one test. The repetition comes from the rule exposing only login, onDevice, client and await, so every author re-derives how to bring the app to a logged-in main screen.

I'm moving this into BackendTestRule as startApp(). It marks the intro viewed, builds and sets up MainActivity, waits for the public token, and returns the activity. The rule's teardown should hide DialogManager dialogs, which replaces the per-class @After hooks. I prefer a rule method over a shared abstract base test class. Every test already uses the rule, and the rule already owns the backend lifecycle, so cleanup belongs there too. The games and badges tests also repeat "replace fragment, then wait for its view". I'll add backend.open(activity, fragment) for that. The gallery test has its own open(token) helper for the profile fragment, and that stays as it is.

The test-specific setup stays in each test. The Google token in the gallery test and setRefCodeAlreadySent in the replenishment test both have to be set before startApp(), because the activity reads Config during setup. So startApp() must not overwrite values the caller has already set, and it should only force the intro flag. The order matters in the gallery test too. backend.onDevice("device-1") is called before startApp(), so the app must log in as device-1 and Config.getPublicToken() must match the token used for "me".

The imports of After, DialogManager and Robolectric become unused in each touched class and should be dropped, except where a class still uses Robolectric for something else. The rest of the test suite needs a look for any other copy of this pattern. The existing assertions are the check here. Own-versus-other gallery dialogs and photo counts should still pass. A dialog left open by one test must not leak into the next, and ShadowDialog.getLatestDialog() checks would probably expose that if the teardown were missing.